The Javadoc on the DOMHubControlTest methods begins with labels such as "Job 3:" or "Jobs 4 and 5:", which refer to a numbering that nothing in the test code explains. The companion stream tests carry the same labels. Each comment should describe only what its test checks, so a reader does not go looking for a job list that the code never defines.

Every test in this class opens its doc comment with a job number. testCabledChannelStatus has "Jobs 1 and 2", testChannelPower has "Job 3", testAllChannelsPower has "Jobs 4 and 5", testReservationAndRunState has "Jobs 6 and 7", and testConfigureDOM has "Job 8". The text after each colon already says what the test covers, such as pairs' power, iceboot, domapp, the reservation and STF, and the config read-back. The number only points to a scheme outside the code and will fall out of step with it. I could explain the numbering somewhere, but the tests are better described by their behaviour alone. So I drop the prefix and capitalise the first word of what remains, keeping the rest of the wording as it is.

DOMHubStreamTest uses the same style, with labels like "Jobs 9, 13, 17", so I clear those comments as well to keep the two classes consistent. I also tidy a redundant (String) null cast and the (ByteBuffer) casts on flip(). No behaviour changes, so no new test is needed. The existing suite should only still compile and pass.